The MapBootstrap reference has a different name in almost every class that holds it: mapManager, layerManager, mapView, mapActivity, views. Several of these names belong to other real types in the same package, such as MapLayerManager, MapView and MapController. So something like controller.mapManager.viewport reads as if it reached into a manager or an activity when it actually reaches into the bootstrap object. I want every field and constructor parameter that holds a MapBootstrap to be named after the type. That makes call chains readable and stops readers mistaking which object owns viewport, projector and layerManager. Behaviour must not change.

In AnimationChain, every path to the map runs through controller.mapManager. That covers the constructor that builds the MapAnimation, both branches of the zoom-start method that rebuild the animation when it is null, the recenter logic that sets projector.center and projector.centerPixel and calls viewport.refreshOverlays(true), and the end-of-queue handler that invalidates the tile view and calls layerManager.invalidateView(). The controller is a MapNavigator, and its field is declared as MapBootstrap mapManager. Its constructor parameter is even named layerManager. So one object goes by two names in two files, and one of those names collides with the real layerManager field we read off it.

The cause is naming only. The field type is already MapBootstrap, and viewport, projector and layerManager are members of MapBootstrap. The fix is to rename the MapNavigator field to mapBootstrap and its constructor parameter to match, then update every reader. This file reads only through controller.mapManager, so every occurrence here becomes controller.mapBootstrap.viewport, .projector or .layerManager. Nothing else in AnimationChain needs to change. The queue, the running flag, the null checks on animation and the recenter condition stay exactly as they are.

I considered an accessor on MapNavigator, or giving AnimationChain its own cached MapBootstrap reference. Both would change structure when the problem is vocabulary. A cached reference would also add a second copy of state that could drift if the navigator's field were ever reassigned. A straight rename keeps the same field access, so the compiled behaviour is identical.

The field is package-private, so every same-package class that reads controller.mapManager has to change in the same step or the build breaks. MapMoveHandler is one of them, through controller.mapManager.projector.unprojectGeo. While I'm at it, I'm making the other holders consistent too. FrameAnimation's mapView field and its local overlaysMgr become mapBootstrap and layerManager. The constructor parameters named mapActivity in MapController, Projection, ResourceReleaser, MapConfig and MapLayerManager, and views in SensorHeading, all become mapBootstrap, including the @param tags in the Javadoc. The stored fields already called owner can stay as they are. I still need to search the package for any remaining mapManager reads, and for reflection or string-based lookups of that field name, which the compiler would not catch.

There is nothing new to test, since this is a rename. What should be pinned down is that the build compiles, and that existing zoom behaviour is unchanged. A zoom in or out with recentering should still set the projector center from the projected screen point and refresh overlays. When the animation queue drains, running should be reset to false and both the tile view and the layer manager should be invalidated. If there are tests around MapNavigator zoom clamping or AnimationChain completion, running them unchanged is the right check.